The activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). With the current AndroidX/AppCompat generic findViewById, these casts are redundant noise, and lint flags them. Clean them up so the view lookups read consistently across the screens, with no change in behavior.

In FindBluetoothDeviceActivity, txtNoDeviceFound and recyclerView are assigned through explicit casts. The line between them, lottie_scan_bluetooth, already uses the bare findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. They are leftovers from when it returned View. Dropping them makes this block consistent and does not change runtime behavior. A wrong view type would still fail when the inferred type is checked.

I am doing the same sweep in the other activities: ActivityPairDevice, ActivityBluetoothStrengthDetail, ActivityBluetoothStrength, ActivityDeviceHistory and BluetoothManagerActivity. Where a result is passed straight into MIt_Ads_Class.loadBanner, inference comes from the parameter type. Removing the cast there leaves the FrameLayout import unused in BluetoothManagerActivity, so I remove that import too. In this file the TextView and RecyclerView types are still needed for the field declarations, so those imports probably stay. No new test is needed. A successful compile, and the screens still opening, cover it.